ItemTabBinding, along with the other item bindings in app.ui.binding, extends a base class with an unclear name, W.i, and takes a component of type W.c_2. It should sit on the standard AndroidX data binding types instead. That way it works with the library's inflation and binding machinery and reads like ordinary data binding code.

Right now ItemTabBinding extends W.i and its constructor takes a W.c_2 as the component. It calls super(component, 0, view) and then stores the tab layout, the three text views and the pager in public final fields. I'll make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The base constructor in androidx takes the view before the count of local field observers, so the super call becomes (component, view, 0). Keeping 0 matters: the tab layout has no observable fields, and passing the arguments in the old order would not match that constructor. I'll add the imports. The field assignments stay the same.

Sibling bindings get the same treatment: ItemBannerBinding3, ItemStatsBinding, ItemPriceBinding, ItemTitleBinding2, ItemMarkedBinding and ProgressItemBinding. ItemStatsBinding's inflate also moves to DataBindingUtil.inflate. Any generated Impl subclasses probably still reference the old types, so they need a look. The constructor comment warns that the title, subtitle and value text views share a type, so a swapped order still compiles. A test should inflate the tab layout and check that titleView, subtitleView and valueView each land on the right view, with the pager and tab layout in place.